The remote media operation classes are hard to read. On failure they report a bare status number, 2100, wrapped in a redundant cast, and their constructor parameters have generic names like "array". I want them to read clearly, with their behaviour left unchanged.

LongArrayRequestOperation takes a long[] named "array" and stores it in ids, then sends it through owner.mediaChannel.sendLongArrayRequest under the session lock. If that throws IllegalStateException or RequestException, it sets a result built from new Status(2100), cast to RemoteMediaSession.OperationResult. The literal hides its meaning. It is the Cast "failed" code, and CastStatusCodes.FAILED names it directly. The cast is probably unneeded, because createFailedResult should already return a type setResult accepts. I still need to confirm that, or the build breaks.

I'll rename the parameter to trackIds, since a long array here is most likely track IDs, and leave the ids field as it is. The sibling operations carry the same literal and cast, with parameters named jSONObject, array or callback. They need the same treatment, using customData, itemIds and options, so they all stay consistent. The status code value and the caught exceptions remain the same. A test could force sendLongArrayRequest to throw and then check that the result's status code equals CastStatusCodes.FAILED.